The units input binding in the open-trade screen, along with many similar snapshot-flow watchers, deduplicates values through an unclear helper, `i30.j_2.g`. It should use the standard coroutines deduplication instead, so the code reads plainly and stops depending on that odd helper.

Right now `run()` wraps `snapshotFlow { viewModel.unitsInput }` in `i30.j_2.g(...)` and collects the result into `UnitsCollector`. What `g` does exactly is unclear from its name. Since every call site wraps a snapshot flow before collecting it, it is probably a distinct-until-changed filter. I want the standard `distinctUntilChanged()` from kotlinx.coroutines in its place, so the intent shows at the call site. Writing a local wrapper of our own would only bring back the same indirection.

The same pattern runs through the lots, amount, volume, rate, spread, chart-type and trades watchers, so each of those gets the same swap and its own import. Any unused `i30.j_2` imports come out too. Anything else still referencing `j_2` needs a look before that helper can go. Snapshot flows already skip some repeats, but `distinctUntilChanged` uses `equals`, and that matters for `BigDecimal`: "1.0" and "1.00" compare unequal. A test should pin that consecutive equal unit values reach `UnitsCollector` only once, while changed values still come through.